The device helpers in this package (cell info, context extensions, WebView snapshot, user agent) call into helper classes whose single-letter names, like `a.a.b.b.h` and `a.a.a.g`, are unclear. No reader can tell what `h.b`, `h.a` or `g.d` do without tracing them. It is also unclear what they require at build time. The code should instead rely on the regular Kotlin runtime library for its null checks and collection helpers. That makes it readable and lets it build against a normal dependency setup. Behaviour must stay the same.

In `CellInfoHelper`, `getCellId` and `getLocationAreaCode` start by passing the receiver through `h.b`, which appears to be a parameter-not-null check. From API 26 on, they take the first entry of `getAllCellInfo()` through `g.d`. From how the result is used, `g.d` behaves as "first element or null". Each `getCellIdentity()` result then goes through `h.a`, which appears to be an expression-not-null check. The same helpers appear across `ContextExtensions`, `WebViewSnapshot`, `UserAgentLoader` and `UserAgent`. `UserAgent` also uses `a.a.b.b.e` as a constructor marker and a no-argument `h.a()` where a null is impossible.

The problem is only these opaque dependencies. I am replacing them one-for-one with the Kotlin runtime calls they correspond to. `h.b` becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the no-argument one becomes `Intrinsics.throwNpe`. `g.d` becomes `CollectionsKt.firstOrNull`, and `e` becomes `DefaultConstructorMarker`. I could hand-write helpers or use `Objects.requireNonNull`. That would subtly change exception types and messages and would mix two conventions in the same package. Using the runtime keeps the existing message strings, such as "info.cellIdentity" and "$receiver", exactly as they are. Only the import block and the call names change. The API 26 branching and the fallbacks to `getCellIdFromLocation` and `getLacFromLocation` stay as they are.

`firstOrNull` has to keep the current edge cases intact. A null list gives null through the explicit ternary. An empty list also has to give null, so that `instanceof` fails and the legacy lookup runs. A first entry that is neither GSM nor CDMA falls back in `getCellId`. In `getLocationAreaCode`, anything that is not GSM, CDMA included, falls back. A GSM cell ID of `Integer.MAX_VALUE` is still returned unchanged. Other files in the package change too. Any remaining imports of `a.a.*` elsewhere still need a look. I also need to confirm that the Kotlin stdlib is actually on the compile classpath. Otherwise these classes won't resolve.

Tests should pin down the following with a mocked `TelephonyManager` on API 26 or higher:
- A null list and an empty list both fall back to the location-based lookup.
- A GSM first entry returns `getCid` and `getLac`, including `Integer.MAX_VALUE` passing through.
- A CDMA first entry returns `getBasestationId` for the cell ID but falls back for the LAC.
- Passing a null receiver still throws from the parameter check.

On the user-agent side, a cached value should be returned without creating a `WebView`.